The FASTQ reader misparses records whose quality string begins with '@' or '+'. Those characters are valid quality values, but the reader treats such a line as a new header or separator, which splits or corrupts records. Also, at end of input it returns an empty record when nothing is buffered, for example for an empty file. Quality lines should be read as quality data, and no empty trailing record should be produced.

In the read loop, any line whose first character is '@' becomes a sequence name, and any line starting with '+' switches into quality mode. A quality line can start with either character. So when such a line arrives while `isReadingQuality` is set, the reader takes it as a new header or a second separator and the record comes out wrong. I'll treat a line as quality whenever we are reading quality and `sq` is still shorter than `sb`, and only check for '@' or '+' otherwise. I'm using the length comparison rather than some other signal because in FASTQ the quality has to match the sequence length, so it is the only reliable way to tell the two apart. Once the quality reaches the sequence length, an '@' line is again taken as the next header.

At end of input the reader currently always builds a `BioSequence`, even from empty buffers. I'll return null when `sb` is empty. The FASTA loader needs the same end-of-input check, and Stockholm should skip blank lines. Tests should cover a quality line starting with '@', one starting with '+', a multi-record file, and an empty file returning null.